The scramble routine in the word writer utility encodes its input with whatever charset the JVM defaults to. Non-ASCII text, such as Chinese field values, therefore gets corrupted or decodes differently depending on server locale. It should produce the same UTF-8-based output on every platform.

Today `scramble` calls `fileParams.getBytes()` with no charset. It then shifts each byte: odd positions drop by 2, and even positions drop by 3 and are XORed with 0x49. Finally it Base64-encodes the result. Because the byte array depends on the platform default, the same string yields different payloads on a GBK or Windows-1252 server than on a UTF-8 one. The receiving side probably expects UTF-8. I'll pass `StandardCharsets.UTF_8` explicitly rather than rely on a `file.encoding` setting. This also lets me correct the comment, which currently says the platform default is used.

The same implicit-charset pattern appears across the excel and word packages: the encoders, the decoders that do `new String(bytes)`, the XML parse paths that re-encode decoded text, and the XML writers built on a bare `PrintWriter`. All of these need the same explicit UTF-8 so both directions agree. Pure ASCII input is unaffected, since it produces identical bytes either way. A test should scramble a string containing multi-byte characters and check that the byte count reflects UTF-8 length. It should also round-trip the result through the matching decoder and pin one ASCII case, such as index 0 byte 0x66 becoming 0x2A, to confirm the transform itself is unchanged.